The video section header no longer fits the video list it wraps. It still expects the old model.VideoItem, while the list now works with video.Video. It also calls VideoList with argument names that do not match. The section should build against the current list API so the screen compiles and the list renders again.

Right now VideoSection takes videoList as a List<VideoItem> from model. It hands it to VideoList as videos and passes clickLike as onLikeClick. It also passes isIconClickAllowed = saveClicks. The list is moving to the Video type from the video package, and its parameters are named videoList and clickLike. So the old named arguments and element type probably no longer match. VideoList is also getting an isIconClickAllowed parameter with a default of true, so the saveClicks flag has somewhere to go.

I'll keep this small. I swap the import to video.Video and change the parameter type. Then I rename the two named arguments so they match VideoList. I'm not adding a mapping layer from VideoItem, because the list expects Video directly. Callers of VideoSection that still build VideoItem lists still need a look and will have to pass Video. A test or preview should check that a list of Video items renders, and that the like-icon and click-allowed behaviour still reach VideoList.